The comments in the client tick handler that swaps rendering when the player holds a mace carry step numbers ("1.", "2.", "3."). They read like a checklist and go stale whenever the logic is reordered. Drop the numbering and keep the descriptive text.

The tick callback returns early when field_1724 is null. It then checks whether the main hand (method_6047) or the offhand (method_6079) holds field_49814, which is probably the mace given the variable name. Only when that boolean differs from lastMace[0] does it store the new value and call method_72767 with one of two class_11635 values. The logic is sound. What bothers me is the three Chinese comments prefixed "1.", "2.", "3.". The numbering adds nothing, since the code reads top to bottom. It would also become misleading if a step were inserted or moved, and the English comment in between is not numbered, which makes the sequence look inconsistent.

I'm only editing comments. I keep the Chinese wording and remove just the numeric prefixes, rather than translating or merging them into the English note, so the scope stays minimal. Behaviour, the edge-triggered refresh and the null guard are untouched. No test is needed beyond confirming it still compiles.